Reading a saved file such as scores.txt only returns its first 255 characters, and the returned string is padded with NUL characters up to that size. Once the score history grows past that length, older or later entries are silently lost. The reader should return exactly the file's full contents, whatever its length, with no padding.

Right now lireFichier allocates a 255-char buffer, calls isr.read once, and builds data with new String(inputBuffer). A single read fills at most 255 characters, and it may fill fewer than the file holds. The unfilled slots stay '\0', and those end up in the string too. The caller reading scores.txt hides the padding with replaceAll("[^[0-9;]]",""), but nothing recovers characters past the first read. The cause is the single read plus ignoring its return count.

I'll keep the 255-char buffer and loop on read until it returns -1. Each pass appends only the count actually read into a StringBuilder, so a short read adds no NULs and a long file is read in full. The FileNotFoundException handling stays, so data remains null for a missing file. The comment at the scores.txt call site that credits the regex with stripping NUL padding becomes wrong, so I'll trim it. A test should write a scores file longer than 255 characters and check that every entry comes back with no '\0' in the result.